When I switch back to a contract while offline, its meter readings list comes up empty, even though the readings were loaded a moment ago. The list should show the readings we already have, so it stays usable offline after a contract switch or a reading check.

The data source zips `getMeterReadingList(isYelloCustomer, contractNumber, false)` with the problematic dates. With `autoRead` false, the readings come from a fresh cache, or else from the app API. The contract switch's reload in `PreferencesRepository.save`, and `syncAndFetchConsumptionSummary`, both call `clearMeterReadings` first, which drops every contract's cached list. After a switch while offline, nothing is cached and the API call fails, so the list is empty.

I am replacing the clear-then-load with a per-contract `refreshMeterReadingList`. It asks the app API even while the cache is fresh and writes the answer in place of that contract's list. Other contracts' lists stay, and a failed request leaves the cached list as it was. Now that the reloads put fresh readings into the cache, the data source can pass `autoRead` true and read from the cache. I could just stop clearing and keep `false`, but then a stale cache would probably still send the list to the network. With the refresh done explicitly on save and sync, reading from the cache is enough.

I still need to check what `autoRead` true yields for a contract that was never cached. The Robolectric test should cover this sequence: run the sanity-check worker, stop the backend, switch to the electricity contract, run `SyncCurrentDataService`, then expect at least four readings.